The Rect class names its fields right, bottom and extra, but every caller uses the third and fourth values as a width and a height. The fifth value, read only for the lxa2 format, is an image index. These names mislead anyone who reads the collision, layout or sprite-loading code, and they invite off-by-origin bugs. The fields, the constructor and the setter should say what they really hold.

Rect now stores left, top, right and bottom as shorts, plus an extra field. The code that uses them never treats right and bottom as edge coordinates. Actor hands hitBox.right and hitBox.bottom to GameEngine.collide as boxWidth and boxHeight. ListPanel copies them into markWidth and markHeight, and stores bubble.width and bubble.height back into them. SpriteData reads them straight from the stream after left and top. Only in the lxa2 format does it then read one more byte into extra, which probably selects the source image. So the meaning is already width and height, and only the names are wrong.

Renaming the fields is better than converting the values to real right and bottom edges. Converting would change the sprite-loading code and every collide call. I'll rename the fields, the constructor and the set parameters, then update every field access across SpriteData, ListPanel, Actor and any other users still to be checked. No behaviour should change. A build, plus a check that hit detection and bubble placement still work, should show that.